The doctor inquiry screen tags its doctor-list and menu-list results with bare integers, 1016 and 1017. Each number is typed once where the request callback posts to the handler and again in the `apiMessage` switch. Nothing ties the two places together, and the same numbers are reused across other activities, so typos or clashes go unnoticed. I want these message codes named and shared with the rest of the app, and the screen's behaviour should stay the same.

Right now `DoctorInquiryActivity` issues two requests. The menu callback stores `appMenuApiResponse` and sends message 1017. The doctor callback stores `appApiResponse` and sends 1016. `apiMessage` then switches on those same literals to dismiss the progress dialog and parse each response. The codes have no meaning of their own. 1017 is also the menu code in `CommonDiseaseActivity`, and other screens use 1011 through 1015 and 1028 in the same way. A single typo on either side would silently drop a response and leave the dialog logic never run. I'm switching to the shared constants holder `ApiUrlFlag`, which the other activities adopt in this same pass, and using `ApiUrlFlag.DOCTORLIST` and `ApiUrlFlag.MENULIST` at both the send and the case sites.

A per-activity private constant would be simpler, but it wouldn't stop two screens from drifting apart. Putting it next to `ApiUrl` keeps each endpoint and its handler code together. Because the values are used as case labels, they have to be compile-time `static final int` constants. They should probably keep the old values so that any base-class handling of `what` still matches, and that still needs a check in `BaseActivity`. The only other edit here is the import. A test should check that the doctor-list and menu-list responses still reach their branches and get parsed, and that the progress dialog is dismissed.